Every Robolectric test that needs the stub feed served has to repeat the same setup: its own runner annotation, plus @BeforeClass and @AfterClass methods that only call Feed.serve() and Feed.stop(). Each helper call also has to be prefixed with Feed. The wrapper that turns an InterruptedException from the wait loop into a RuntimeException adds noise. More test classes that use the feed are coming. Writing one should only mean declaring that it uses the feed and then writing its tests, with no lifecycle code to copy and possibly forget.

Right now Feed is a package-private utility class. It has static serve and stop methods that start and stop a python3 http.server on port 8765 serving stubs/feed. It also has await, launch and open helpers. StartTest wires this up by hand with its own @RunWith(RobolectricTestRunner.class) and @BeforeClass/@AfterClass methods that just delegate. The new VideoActivityTest would need the same boilerplate.

I'll make Feed a public abstract base class. It carries the @RunWith annotation itself, and serve and stop become public static methods annotated @BeforeClass and @AfterClass. JUnit runs those class-level hooks from a superclass for each subclass, so every subclass gets its own server start and stop. I could use a ClassRule instead, but inheritance also gives subclasses unqualified access to await, launch and open. Feed is abstract so JUnit never tries to run it as a test class of its own.

For await, I'll drop the try/catch and declare throws InterruptedException, and launch and open will declare it too. Test methods just add throws Exception. AppTest needs no feed, so it stays on its own runner and does not extend Feed. It can still call Feed.await statically, because only the subclasses trigger the server hooks. The remaining limit is that everything shares the fixed port 8765. If subclasses ever run in parallel they would collide, so they probably must run one after another.

Once this is in, StartTest drops its lifecycle methods and extends Feed. The tests should pin down two things. The launcher lists "Action\nPuzzle\n" from the served feed, and AppTest's toast check shows the launcher reports the error when no server is running.